The shop tab's JavaScript bridge has two gaps. Any page can call resetPageUrl, even one that is not a shop page. After that call, that same page passes the shop-page check that getToken and pay depend on. Also, a pay result that arrives after the user has left the mall and the fragment is destroyed can still be handled. resetPageUrl should only take effect on shop pages, and late results should be dropped quietly.

Today resetPageUrl sets currentUrl to tokenUrl with no check. getToken and pay decide whether to act by calling isMallPage, which probably reads currentUrl. So an off-shop page can call resetPageUrl first, then getToken or pay, and be treated as the shop. The fix is to make resetPageUrl check isMallPage and do nothing otherwise, matching the other two bridge methods. I also update the comment at addJavascriptInterface to list all three guarded methods. I'm not removing resetPageUrl, because shop pages still need it.

The second gap is in PayHandler. It holds the fragment through a WeakReference, but a destroyed fragment can still be reachable until garbage collection. Its views are released by then, and handleMessage still acts on them, for example refreshLayout.autoRefresh for case 301. The fragment probably releases webView when it is destroyed, so checking fragment.webView for null as well as the fragment itself tells a live fragment from a torn-down one. I update the PayHandler doc to say messages are also dropped in that case.

For tests, the existing off-shop test should call resetPageUrl on each foreign page and still get an empty token and no order. A new test should destroy the activity, deliver a pay sign-back, let the pay thread post its result, idle the main looper, and expect no crash.